In staggered grid layouts, the item divider decoration keeps giving an item a right-side gap after that item moves out of the first span, for example after data changes or a relayout. Stale gaps then appear between columns and the grid looks uneven. The right gap should always match the item's current span: span 0 and not full-span.

Right now, in the StaggeredGridLayoutManager branch, I first check mVerticalDividers for the view's layout position. If that position was ever marked, it gets the right offset no matter where it sits now. The field's own comment says entries are never removed. So once an item has been in span 0, that position is locked in. When items shift between spans, or an item becomes full-span, the gap stays wrong. The cache is the cause, because it outranks the live layout params.

I'll decide from lp.isFullSpan() and lp.getSpanIndex() on every pass. That gives the right offset only to non-full-span items in span 0. I'll keep the map in sync: put the position when it qualifies, delete it otherwise. That way anything else reading mVerticalDividers, probably the draw code, still needs a check, sees the current state. I'll update the field comment to match. Dropping the map entirely might work, but other uses need checking first. A test should lay out a staggered grid, move an item out of span 0 or make it full-span, and confirm its right offset goes to zero and its entry is cleared.